The project feed check for "My sites" only covers a follow-up with text. Attaching a picture is how site staff usually report progress, and that path is not exercised at all. So nothing confirms that a picture chosen from the album is uploaded, recorded on the node's follow-up, and can be loaded again where the app's image loader looks for it. I want the end-to-end scenario to cover this. A follow-up with a remark and one album picture should post successfully, keep the picture's uploaded path, and that path should be fetchable.

Today the scenario `aFollowUpPostedToANodeShowsInTheProjectFeed` opens the follow-up form and types a remark into `remark_added_follow_up`. It taps the submit button, waits for the form to finish, and then reopens the feed up to three times until the post appears. No picture is involved, so the whole attach-and-upload flow of `AddedFollowUpActivity` goes untested. I am renaming the test to say it posts a picture, and updating the class comment to match.

To attach a picture the way a user does, I tap `pai_photo` and then the "从相册选择" choice. I take the picker launch from `shadowOf(form).getNextStartedActivityForResult()` and answer it through `receiveResult` with RESULT_OK and a `selector_results` string list holding one path. That drives the form's own result handling. Injecting the photo list directly would skip the code I most want covered. The file has to really exist and decode, because the upload reads it and probably compresses it. So I write a small 40 by 30 RGB JPEG into the form's cache dir with ImageIO and assert that the write succeeded.

One edge case is the network prompt. Off Wi-Fi the form asks before uploading, and whether the test environment counts as Wi-Fi is not something I want to depend on. So I tap "继续上传" inside a `runUntil` whose result I deliberately do not assert. If the prompt never appears, the form should still finish, and `isFinishing` within 10 seconds remains the real assertion.

After submit I read the stored node marks for project 1 and take the entry at index 2. I expect that to be the new post, which assumes the fixture seeds two earlier marks; I need to check that against the seed data. Its `photoList` must start with "/UploadFiles/", which shows the server saved the file and returned a relative path. Then I open an HttpURLConnection to `Utils.getImageFileUrl(path)`, expect a 200, and expect a non-empty body. That mirrors how the image loader resolves the path, so it proves the upload location and the serving location agree.

Other parts probably need to change for this to pass. The test `AppServer` likely needs to accept the multipart upload, write it under /UploadFiles/, and serve those files back. `Utils.getImageFileUrl` has to resolve against the test server's base URL. I still need to check both. The test should pin down four things: the picker result is honoured, the upload completes, the stored path is relative under /UploadFiles/, and the same file is retrievable. The existing check that the post shows up in the feed stays unchanged after these steps.